The next-page discussion observer in the interest list refers to the Kotlin runtime through unclear package and member names: `k.Unit`, `k.w.c.Intrinsics`, and single-letter calls like `e`, `d` and `Unit.a`. These do not match the Kotlin standard library the project builds against. They are also hard to read, because nothing says which null check each call performs. The file should use the standard Kotlin runtime classes and their real member names, with unchanged behaviour. It should stay consistent with the other observers and listeners getting the same treatment, so the module builds and reads cleanly.

`NextDiscussionObserver` receives a `Bundle` and checks the response state. If the state is true, it stores `s_post_list_next_url` in `paginationState.nextUrl`, even when the page is empty. It then either appends the items through the adapter's `dataHolder` and schedules a delayed load, or sets the footer to `LoadState.NoMore`. A missing or false state leads to the Error footer. All of this logic is sound. The problem is the runtime references. It imports `Unit` and `Intrinsics` from a `k` package and calls `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. Those names are unclear, and they probably do not resolve against the real Kotlin stdlib.

The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and to translate each call to its real name. The usage pattern tells me the mapping. `e` is applied to the captured `this$0` and to arguments named "data", "detailData" and "items", so it is `checkNotNullParameter`. `d` guards the incoming `nextDiscussionResponseData`, so it is `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. I could instead drop the intrinsic checks or swap in plain Java null checks, but I would rather not. That would change which exception and message a null produces. Keeping the same calls under their real names keeps the behaviour identical and keeps this file in line with the sibling classes.

The edge cases stay as they are. The bundle is still checked three times under different names. `unit` still stays null when there is no adapter, which still routes to the Error footer branch. The empty-list path still records the next url before setting `NoMore`. I am not touching control flow.

The same renaming has to happen everywhere else these unclear names appear. That includes `SubscribeStateObserver`, with its `Reflection` and toast calls, `PlayButtonClickListener`, `FooterLoadRunnable`, `InterestRefreshListener` and the fav/search observers. Otherwise the module would mix two runtimes. A test should pin down three things. A true response with items appends exactly those items after the existing ones and schedules a load. A true response with an empty list stores the next url and sets `NoMore`. A false or missing state ends at the Error footer. A successful compile against the stdlib is the first check.